The gallery pager adapter extends a class and overrides methods whose names are unclear: a_2, a(), b(), and several overloads of each. Nobody can tell what each override does without tracing the superclass. The adapter should express the same behaviour through the standard ViewPager adapter API names, matching the rest of the app. That way it is readable and maintainable, and its overrides bind to the methods the pager really calls.

Right now GalleryPagerAdapter extends androidx.viewpager.widget.a_2 and overrides a(), a(ViewGroup), b(), b(ViewGroup), a(View, Object), a(Parcelable, ClassLoader), a(ViewGroup, int, Object) and b(ViewGroup, int, Object). The overloads only tell each other apart by their parameter lists, which makes mistakes easy. I can work out each one from its body and signature against PagerAdapter. The Parcelable-returning one is saveState. The ViewGroup pair are startUpdate and finishUpdate. The one that returns items.size() is getCount. The View/Object equality check is isViewFromObject. The Parcelable/ClassLoader one is restoreState. The removeView one is destroyItem, and the one that calls super and tracks currentPosition is setPrimaryItem.

I rename the superclass and each override, and keep the bodies identical. The super call inside setPrimaryItem must follow the rename. The @Override annotations make the compiler check that every mapping is right. The same renaming is going on elsewhere, for example in ImageGalleryDialog's adapter and in OrderListActivity. Any subclass of GalleryPagerAdapter, or any caller still using the old names, probably needs a look. The currentPosition early return and the cast in destroyItem stay as they are. Pages still have to be Views, or the cast fails. A useful test swipes across pages and checks three things. Each page is reported once per change, getCount reflects items, and destroyed views leave the container.